The arc-to-Bézier code in PathSegment is hard to read. It writes π as a bare decimal literal, 3.141592653589793d, and it names the running start angle of each piece eta13. That name fits nothing around it: eta0, eta2, cosEta1, sinEta1, dpy1 and e1y. A reader has to stop and work out what both of these mean. I want this loop to read clearly, with the constant and the variable named for what they are. The curves the loop produces must not change at all.

The arc code splits the sweep into pieces, each spanning at most a quarter of π. The piece count is the ceiling of |sweep · 4 / π|, and π is written out as the literal 3.141592653589793d. The loop then walks the angle. A variable that starts at eta0 holds the start of the current piece. Each step computes eta2 from it, takes etaDiff = eta2 − start, and at the end of the step carries eta2 over as the next start.

That start variable is named eta13, which is unclear. The neighbouring state for the same piece's start is cosEta1, sinEta1, e1y, dpx1 and dpy1, so the natural name is eta1. I rename it in its declaration, the eta2 computation, the etaDiff line and the carry-over at the bottom of the loop. I also replace the literal with Math.PI. As a double, Math.PI has the same value, so segments is computed exactly as before. That matters, because a change in the ceiling would change how many cubic curves are emitted.

I do not restructure the loop or touch the alpha formula, since the goal here is readability with no change in behaviour. The parser file alongside is getting similar renames, such as s becoming segmentData, plus a dropped redundant cast, so this fits the same cleanup. A test should pin down that arcs with sweeps of exactly π, π/2 and slightly over π/2 produce the same number of segments and the same control points as before.